The data binding mapper does not line up with the generated binding classes. The activity_main layout is wired to an oddly named ActivityMainBinding2 class, and one import points at a package-less binding.FragmentFlutterHomeBinding instead of the app.paylater.binding package. The mapper should reference the real binding classes so the project compiles and the main activity and Flutter home fragment inflate correctly.

Right now the mapper imports ActivityMainBinding2 and constructs it when the tag is "layout/activity_main_0". A comment above that branch says activity_main is bound by ActivityMainBinding2 and that the class name cannot be derived from the layout name. Every other binding import shown, apart from FragmentFlutterHomeBinding, follows the layout-name convention under app.paylater.binding, and the mapper itself probably relies on that convention elsewhere. The FragmentFlutterHomeBinding import sits under a bare binding package, unlike its neighbours such as FragmentFlutterMeBinding. Both look like mistakes rather than deliberate exceptions, and they probably break the build or the mapping. I will switch activity_main to ActivityMainBinding and move the fragment import into app.paylater.binding. I will not add a special-case name for one layout.

After the rename the comment is wrong, because the class name can now be derived from the layout name. It should be dropped or reworded, and I still need to check whether it stays. Other files, such as the activity that inflates activity_main, may still refer to ActivityMainBinding2 and need a look. A test should inflate activity_main through the mapper and assert that it gets an ActivityMainBinding. It should also assert that an invalid tag still throws the IllegalArgumentException with the activity_main message.